The account card at the top of the "我的" page works, but its code is hard to follow. The fields describe a generic list item ("title", "subTitle", "description", "header", "subtitleState"). In fact "title" holds the login token and "header" opens the login screen. The text styles it uses have equally vague names. Anyone reading it has to lean on a comment to learn what each value means. The names should say what they hold: the session token, the username and display name, the login action, and the logout-confirmation flag. Behaviour must not change at all.

Right now ListItemContent takes five values and keeps them as title, subTitle, description, header and subtitleState. In invoke it treats the card as signed in when title is not blank. It then shows description and subTitle through PracticeComposableLambda, with a TextButton whose FlagSetterAction sets subtitleState. When signed out it shows "未登录" and a FilledTonalButton that calls header. The inline comment already admits that title is the token and that header means openLogin. So the names lie, and the comment is there only to correct them. The Typography fields textStyleAb, textStyleAc and textStyleAd hide the same way what they draw.

The fix is a rename, not a restructuring. I'll call the fields token, username, displayName, onLogin and confirmLogout. The comment can then drop its translations and just describe the two states. The Typography entries become accountIcon, exitButtonAlt and loginButton, so the card body reads as icon, name, then exit or login button. I keep the constructor's argument order exactly as it is, because PracticeListContent2 builds this item by position. Any swap there would quietly pass the username where the display name belongs. I don't touch the composable keys (-1448120115, -1448120116, -1448120117), the 805306368/510 flags or the group start and end calls. Changing them would change recomposition, not readability.

The same naming drift shows up nearby. PracticeListContent2 should get matching names: token, username, displayName, onLogin, confirmLogout, onProfile, onLikes, fontScale, fontDialog and onAbout. Its doc comment should describe the real entries. ContentListBody and FeedbackPageContent have the same problem. Renaming the Typography fields means every other reference to the old names has to be updated too, and I still need to search the project for those. The callers that pass PracticeComposableLambda its arguments stay positional, so they need no change.

Since nothing visible should change, a test should pin the two branches. A blank or whitespace-only token must show "未登录" and a login button that calls onLogin. A non-blank token must show displayName above username, and its exit button must set confirmLogout. A build that compiles every Typography reference catches any rename that was missed.